The multi-select menu renderer message declares no fields, so the menu header and item list that the single-select menu code builds are never carried by it. It should hold a title and a list of items, and its builder should be the dedicated multi-select menu builder callers already cast to.

Right now `MultiSelectMenuRenderer`'s message info lists only "bitField", so the protobuf runtime sees a message with no fields. Case 4 hands back an anonymous `GeneratedMessageLite.Builder`. That means `createBuilder()` cannot satisfy the `(MultiSelectMenuBuilder)` cast that `SingleSelectMenuBuilder` needs once it switches from `MultiSelectMenu` to this renderer. I will register "title" and "items" in the message info, with `ModeState.class` as the element type for the repeated items. Case 4 will return `new MultiSelectMenuBuilder()`, which I am also pointing at `MultiSelectMenuRenderer.DEFAULT_INSTANCE`. Rewriting the older `MultiSelectMenu` type instead would leave two overlapping menu messages.

Callers set `title` together with bit 0 of `bitField`, and copy `items` mutably before adding to it. The `title` and `items` fields need to exist on the class with matching types, and that still needs a look. Other users of `MultiSelectMenu` probably need checking too. A test should build a menu through `SingleSelectMenuBuilder` and confirm the cast succeeds. It should then serialize and parse the result and check that the title and every item come back unchanged, including the case of an empty item list.